The Vlone screen tests are flaky because of each other. A grid screen opened by one test keeps its notice timer running after the test ends. In a later test, that timer starts a long notice whose animation frames each move the clock forward, so timing-based assertions elsewhere drift. Screens that a test steps into should be left cleanly when the test ends, so every test starts with a quiet clock.

Right now VloneFlow.next checks that the last started activity has the expected type, builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can pause the screen later. The grid's notices run on a real 3 s timer that stops only on pause. A grid left resumed keeps firing. In a later test it starts a 6.5 s notice, and each of its frames advances that test's clock by 15 ms. Tests that time a countdown, like the ad screen's, then read the wrong value.

I'll keep each controller that next() builds in a static list and add a helper that pauses them all and clears the list. Every test class that walks through these screens calls it from an @After method. Pausing is the step the grid itself uses to stop the timer, so that is enough and I don't need to destroy the screens or touch the timer code. The list is static, so clearing it matters, or later tests would pause stale screens again. Separately, AdActivityTest should only create its activity in setUp, so that its countdown is timed from a known start.